The application-context accessor on LearnApp needs a new name. Callers across the app, including DataAccess's logout and preload paths, the dispatchers, the plan flows and the toast helpers, still call `getAppContext()`. Every call site should use `LearnApp.getContext()` so the codebase has one consistent accessor and keeps compiling.

Today DataAccess gets the application context through `LearnApp.getAppContext()` in three places. `logoutLocal()` and `logout()` use it to build the Intent that stops PlayerService. The preload path uses it to call `ActivityLauncher.startLoading`. The same call appears in LoginDispatcher, SyncDispatcher, CreatePlanDialog, CreateAndUpdatePlanViewModel, PlanManager, the error-toast handlers, UrlDispatcher's null fallback, WebViewCacheCleaner and BaseApplication's base-dir lookup. The accessor is becoming `getContext()`, so every one of these callers has to move together.

This is a straight rename. I am not switching any of these spots to `mContext` or an activity context. Several comments say on purpose that the application context is used, for example for the login screen and for UrlDispatcher's null fallback. Behaviour should stay the same. I still need to check that `getContext()` returns the same application-level object and never null. I also need to search the unlisted files for any leftover `getAppContext` references. Compiling the project is the main check.